When the app is reopened while a quiet period is running, the toolbar should show the "at peace" title, but it does not reliably do so on a fresh launch. Once the period ends, a newly opened screen should show the app name again.

In onCreate, MainActivity attaches the binding, sets lifecycleOwner, and then calls setSupportActionBar with binding.toolbar. Data binding normally applies its expressions later, not at that moment. The toolbar title is probably bound to the view model's at-peace state. If so, the toolbar probably still has no bound title when it becomes the support action bar. AppCompat then likely fills it from the activity label and takes over the title from there, so a restart during a period shows the app name. My fix is to call binding.executePendingBindings() right before setSupportActionBar, so the toolbar already holds the bound title when it is handed over. I could instead set supportActionBar.title from an observer of isAtPeace, but that would duplicate what the binding already expresses.

The test should check two cases on a fresh launch. During a period, after idling 45 minutes, launchMain's toolbar title should equal R.string.title_at_peace. After fireAlarm ends the period, another launchMain should show R.string.app_name.